Feed ads never tell the publisher they were shown: `onAdShow` does not fire after `showAd` returns a view. The feed video also ignores the host activity's lifecycle, so it does not pause, resume or get released along with the activity. Both matter to publishers who count impressions and to users who leave a screen while a video is playing. The feed view should report the show once the view is actually on screen and follow the host activity when one is set. It also has to keep building against the shared ad classes that now live in their new packages.

Today `showAd` does three things and then returns. It stores the ad, inflates the layout through `createView`, and reports `AdEvent.VIEW`. A null ad instead gives `ERROR_3001` to the interaction listener. The class already has the pieces for the rest. `handleShown` calls `onAdShow`. `release` removes `this.task` from the handler and unregisters `lifecycleCallbacks` from the application. But nothing in the show path ever assigns `task` or `lifecycleCallbacks`. So `handleShown` is probably never reached from here, and the cleanup in `release` has nothing to clean up. That gap is the cause of both symptoms.

The fix belongs in the try block of `showAd`, right after the VIEW report. I will build a `VisibilityCheckTask` over `adView` and the main-looper handler, with a `FeedViewCallback(this)` that leads back to `handleShown`, and post it to the handler. I will not call `handleShown` directly. `createView` inflates with no parent and the caller attaches the view later, so an immediate call would claim a show before anything is on screen. Posting to the handler already tied to `release` also means an ad that is released before it becomes visible never calls `onAdShow`. That matches the comment in `release`.

For the lifecycle, I will register a `VideoActivityObserver` on the application. I will key it by the host activity's canonical class name so it only reacts to that activity. I will register only when both `this.activity` and `AppContextHolder.getApplication()` are non-null. Without an activity there is nothing to follow. Without an application, registration is impossible, and `release` already logs that case and leaves `lifecycleCallbacks` alone. I still need to confirm that `VisibilityCheckTask`, `FeedViewCallback` and `VideoActivityObserver` have the constructors I am about to use.

Edge cases. A null ad returns before any of this, so no task and no callbacks are created. If `createView` throws, the catch reports `ERROR_3001` before the task exists. If the registration step throws after the task is posted, the task stays queued, but `release` still removes it.

The other part of the work is following the shared classes to their new homes:
- `AdData` moves to `ad.server.model`.
- `AdCache` moves to `ad.tracking`, and its `report` becomes `trackEvent` with the same arguments. Clicks still carry the event layout's touch info and other events pass null.
- `AppContextHolder` moves to `app.common`, where `ensureInitialized` becomes `checkInitialized` and `context` stays.
- `Logger` moves to `app`, with `error` and `debug` replacing `e` and `d`. Tags and messages stay exactly as they are.
- `AdEvent` now comes from `ad.sdk.core.common.base.util.event`.

`ClickHandler` now calls `checkInitialized` in its constructor. Here its `release` call becomes `destroy`, and I need to check that `ClickHandler` really exposes `destroy` with the same meaning. `EventTracker` keeps its package, so that import stays.

Tests should check the following:
- A valid ad posts exactly one visibility task, and running it once the view is visible calls `onAdShow`.
- Calling `release` before the task runs means `onAdShow` never fires.
- Lifecycle callbacks are registered only when both the activity and the application are present, and `release` unregisters them and clears the field.
- A null ad yields `ERROR_3001`, returns null and schedules nothing.
- A click still runs the click handler, then the CLICK report with touch data, then the listener, in that order.